The hospital order history test only checks that rows show the right names and totals and that a batch opens its detail page. Nothing checks the print button. The screen should let staff print a delivery order only when it is completed. Rows for unfinished orders must not show a print action. Without a test, a regression could show print on every row or hide it everywhere. Each case should be reached by scrolling the list to the row.

Today the history part of the test scrolls through the ListView with scrollTo. It checks the merged "今日早餐、今日午餐3道菜  ¥18.00" text. It then finds the 李雷 row by walking up from the view holding "李雷女士  1390000b1" until its parent is the list. It clicks item_view on that row. The walk-up loop is written inline, and now I need it for two rows, so I'll pull it into a small rowOf(rows, text) helper. Copying the loop would work, but the helper keeps each row lookup to one line.

To have both states in the fixture, I mark batch b3 as finished before opening the history screen. I do that in the fake server's store by setting orderStatus to 3 on the hospitalOrder with batchId b3. I'm assuming 3 means completed here; that needs confirming against the adapter. Then I scroll to 张伟 and assert that print_tv is shown in the "张伟女士  1390000b3" row. I scroll to 李雷 and assert that print_tv is not shown in the b1 row, whose status I leave alone. I use isShown rather than checking visibility, so a hidden parent also counts.

There is a catch with ListView recycling. The row has to be on screen when rowOf runs, so I call scrollTo right before each lookup. Otherwise find could hit a stale or missing view. The later click on item_view and the check that HospitalOrderDetailActivity opens stay the same, now using the row from the helper. I also need to check that assertFalse is imported in this test.